The onboarding view model should keep working with the scan-result issue count now that the count helper probably sits in the shared main models package instead of its old place. The scan collection should also shed an operator that adds nothing, so the page-restore logic stays easy to read.

The view model collects scanFlow inside repeatOnLifecycle(Lifecycle.State.STARTED). When a finished scan arrives (non-null, header not analysing, content is a ViewGroup), it re-applies the last page by setting currentPage to pageIndex. The issue-count extension the view model relies on probably now lives in com.torbelix.android.repo.main.models, so I need to import issueCount from there or the file stops compiling. The other files that move it change alongside.

The .cancellable() call looks redundant. repeatOnLifecycle cancels its block when the lifecycle drops below STARTED. If scanFlow is a StateFlow or SharedFlow, as it probably is, collect already checks for cancellation on every emission, so the extra operator does nothing. I still need to check scanFlow's real type: a cold flow built from a plain iterable would lose its per-emission cancellation check. A test should confirm that a finished scan still restores the saved page and that collection stops once the lifecycle falls below STARTED.